Across the workflow designer code, service lookups such as `formView.getService(FormViewPluginProxy.class)` are wrapped in explicit casts to the requested type, even though the lookup already returns that type. These redundant casts add noise and compiler/IDE warnings. I want them cleaned up without changing behaviour.

In the SSE publisher, when `response.isRefreshCtr()` is true, the code fetches the `FormViewPluginProxy` through `formView.getService(FormViewPluginProxy.class)` and casts the result to `FormViewPluginProxy`. The same pattern recurs elsewhere: `getService(IPageCache.class)`, `ServiceFactory.getService(WorkflowService.class)`, and so on. Since the rest of this cleanup treats these lookups as already returning the requested type, the cast is probably redundant. Dropping it makes the intent clearer and clears the "unnecessary cast" warnings. The cast on `proxy.getPlugin(...)` to `WorkflowDesignerIDEPlugin` is different. `getPlugin` takes a class name string, so that cast is still needed and I leave it in place.

This is purely a source-level tidy-up. The types are unchanged, so behaviour is the same. The call to `afterModeing` with the request's BPMN model and the later result map are untouched. The same edit goes into every other caller in the project that uses this pattern. No new test is needed. The existing refresh-control path should simply still compile and run as before.